The connector configuration servlet writes some user-influenced values into its HTML page and into the XML it sends to the backend without escaping them. The language code goes into a hidden form field and into the XML request as is. The connector name also goes as is into the error message shown when fetching the config fails. If any of these values contains characters such as quotes, angle brackets or ampersands, the page or the request document comes out malformed. Every such value should be escaped for its context, as the neighbouring fields already are.

In this servlet most values are already escaped. The title, header and form action go through StringEscapeUtils.escapeHtml, and the connector name and type go through escapeXml when the request XML is built. Three spots do not follow that pattern. The hidden "Lang" input prints locale.getLanguage() raw. The <Lang> element appends lang raw. The ErrorConfigConnectorGetConfig message, which is printed through errorSpan, receives connectorName unescaped. A value holding markup characters therefore breaks the surrounding HTML attribute or the XML document.

I'll escape each value where it is used, in the form that matches its output: escapeHtml for the attribute, escapeXml for the element. For the error message I'll escape only the connectorName argument before it goes to getFormatedResourceString, not the formatted result. The resource text itself may carry intended markup. Also, errorSpan and the formatter are probably shared by other callers whose arguments are already safe to print, so escaping inside those helpers could double-escape or change other output. That still needs a look, but escaping at the call site avoids the question.

For ordinary language codes and plain connector names the escaping changes nothing, so normal output stays the same. If lang is null, I think commons-lang escapeXml returns null, and StringBuilder appends "null" just as it does today, so the behaviour is unchanged there. That is worth confirming. A test should send a lang and a connector name containing <, > and & and check three things: the request XML carries entities, the hidden field and error span show escaped text, and plain values come through unaltered.